The profile screen tests cover the home's profile button, the bank coordinates and the alerts, but not two other destinations the profile opens: the documents box, and the due-questionnaire flow. If tapping the documents row stops reaching the documents box, or a due questionnaire no longer shows its row and disclaimer page and leads on to the upgrade flow, nothing fails. We want the profile test class to check both journeys end to end against the stub backend, including the case where the questionnaire was compiled long enough ago to be due again.

The profile test class, run under Robolectric with the test application, already has a helper that logs in and navigates to the profile. Its tests tap rows on the profile binding and wait on the main looper until the target fragment becomes the current screen. It checks the bank coordinates against the stub `BankBackend` state and checks the alerts list. The documents row and the questionnaire row have no coverage. The class comment still names only J19 and J31 as what opens from the profile, so I will extend it to mention the documents box and J34's due questionnaire.

I plan one test that walks both journeys, because each one begins from the same profile screen. Before the profile loads, I seed the backend's "profile" section with a `questionnaireCompiled` date set to a year ago plus ten days. The comment frames that date as due. I am inferring that the view model's rule treats a date that close to the anniversary as due, and I need to confirm that against the actual threshold. If the threshold is wrong, the row never appears and the test hangs inside `awaitMain`, so the seeded date has to follow that rule.

The documents part is short. I tap `documents`, wait for `SellaboxFragment` to become the screen, then pop the back stack to `profileFragment` and idle the looper. After the pop, the profile fragment probably gets recreated, so its view can be null for a moment. I will wait for a `ProfileFragment` that has a view instead of reusing the earlier binding. Whether the questionnaire row shows depends on asynchronous profile data. Rather than polling the row's visibility, I can ask the fragment-scoped `ProfileViewModel` through `ViewModelProvider(screen)` and wait until `liveShowQarRow` holds true. That is more precise than sleeping or checking the view and its layout. It does mean the test imports the view model, which ties it a little to internals, and I accept that.

Next I click `qarRow`. A `GenericDisclaimerPage` should appear in the activity's support fragment manager under its `TAG`. I will wait until it is found and its binding is available. I assert the title "Aggiorna il questionario", which pins down which disclaimer opens. Then I click the `btn_blue` view inside `btnProsegui` and wait for `UpgradeFragment`. That confirms the call to action continues into the upgrade flow and does not just close the page.

In the same area, the card top-up test also gets a check that the verify-card disclaimer view model returns an action titled "Verifica la carta" before the issuer's web view. That is a matching check on a disclaimer but is independent of this file. Running it is worthwhile, mainly to make sure the stub backend serves that disclaimer. For this test, the things to pin down are navigation to the documents box, the due rule showing the row, the disclaimer's title, and the button leading to upgrade.